On the responses detail list, the form-search icon sometimes fails to appear on form lists, and the top bar shows the app's name instead of only the form's name. The forms list should offer search, the notifications list should not, and the bar should show just the form name.

Right now the method that sets the drawables for `filterIcon` and `filterActiveIcon` never sets the icon's visibility. If the icon starts hidden, which is probably the case since the notifications list must not show search, then forms lists never show it either. Making `filterIcon` visible at the end of that method ties search to the forms path only. I still need to check that the notifications flow never reaches this method.

For the title, the toolbar setup in the try block calls `setSupportActionBar(this.toolbar)`. AppCompat then fills in the toolbar's title, probably with the activity label (the app name), and that competes with `toolbarTv`, which holds the form name. Clearing the toolbar title before `setSupportActionBar` keeps the change inside the existing try and leaves `toolbarTv` as the only visible title. Tests should check that the sent-form screen's bar shows "Leave form" in `toolbarTv`, and that the notifications list shows neither `bSubmitNewForm` nor `ivFilter`.